The chat bubble type now uses different parameter names, but the places-search code in this file still builds its bubbles with the old `provider` and `finale` arguments, so it no longer compiles. It needs to follow the current names while keeping the same source label and finished state.

Both `bulleLieux` functions in this file build a `Bulle` the same way. They pass a positional `true` first, then the text. Next comes a source label, either the fixed "OpenStreetMap · sans modèle" for the "I don't know where you are" reply or the `provider` value in the private overload. Then comes `finale = true`. The bubble's constructor parameters have been renamed, and other call sites now pass `mesure` for the label. So `provider =` and `finale =` are stale named arguments.

I rename them in place: the label goes to `mesure` and the finished flag goes to `terminee`, both still `true`. I must not confuse `finale` with `duModele`. The other files map `surTelephone` to `duModele`, and that is a different meaning. The positional first argument and `lieux = reponse` stay as they are. A quick test should check that a place reply still carries the OpenStreetMap label and is marked finished.